Several fragments import their generated view-binding classes under aliases that don't match the real class names, for example HelpDetailBinding imported as FragmentHelpDetailBinding. This makes the code misleading and harder to search. Each fragment should refer to its binding by its actual generated name.

HelpDetailFragment imports app.databinding.HelpDetailBinding under the alias FragmentHelpDetailBinding and uses that alias as the first type argument of BaseFragment. Its layoutRes is R.layout.fragment_help_detail, so the alias looks like it was meant to mirror the layout name. That doesn't match the class actually being imported. The same pattern shows up in LandingFragment (LandingFragmentBinding aliased as PeltedorWebBinding), ShippingDetailFragment, DiscountCouponsFragment and QuestionDemandFragment. The aliases make it look as if each fragment uses a binding with a different name than the one it really uses. That is confusing when grepping or reasoning about which layout a fragment binds.

The fix is to drop each alias and use the real binding name in the BaseFragment type argument. There is a second option: renaming the layouts so the generated names match the aliases. That would touch XML and resources and could ripple into other users of those bindings. I'm only removing binding aliases. Unrelated `as` imports, such as TicketObjects as TicketType in QuestionDemandFragment, stay as they are. Nothing changes at runtime. The check is that everything compiles and no code still references the old alias names.